The floating button controller does not line up with its callers or its data source. The repository's mode stream now emits a typed split-screen mode instead of a bare Int, so the mode subscription no longer compiles. The controller's public methods also carry names that do not describe what callers do with them. Callers should be able to drive its lifecycle and set its icon, distance text and visibility under names that say so, and the build should pass again.

Right now `ButtonController` exposes `show()` and `hide()` for its lifecycle. `show()` binds the lifecycle owner and view model, adds the view and subscribes to `repository.observeMode()`. `hide()` removes the root view and relies on `windowManager` having been set in `show()`. The mode subscription types its element as `Int`. Since the repository now emits `SplitScreenRepository.SplitScreenMode`, I type the lambda parameter as that and pass it straight to `viewModel.updateMode`. I still need to check that `updateMode` accepts the typed mode and does not expect an Int. Mapping the enum back to an Int inside the controller would only hide the mismatch, so I am not doing that.

The renames are `start()`/`destroy()` for the lifecycle and `setDrawableId`, `setDistance` and `setVisible` for the three setters. I am keeping their bodies unchanged, so they still forward to `viewModel.setMode`, `setTargetApp` and `setAppEnabled`. The KDoc that says `destroy()` must follow `start()` and the comment in the drag handler about the stored position both need the new names. Every call site of the old names needs updating, and I have to search the project for them. A test should confirm that `start()` followed by `destroy()` adds and then removes the view through the window manager. It should also confirm that an emitted `SplitScreenMode` reaches `viewModel.updateMode` unchanged.